When a sale is checked out, every option picked on a cart line (an extra, a modifier and so on) is saved in `sale_line_options` with no option id, no name and a zero price delta. Receipts, reports and refunds built from the stored sale therefore cannot tell which options were sold or what they added to the price. The stored rows should carry each option's real id, name and price. The checkout code should also use the current names of the repository, database, payment, line-total and tax-class types it works with.

In the checkout branch of `ActionTask` (kind 1), each cart line gets a row in `sale_lines`. The code then loops over `cartLine.options` and inserts one `sale_line_options` row per option. Right now the argument array for that insert is a fresh uuid, the line id, `null`, `null` and `0L`. The loop variable `option` is never read. So the number of option rows is right, but `option_id`, `name` and `price_delta_minor` are always empty or zero. That is the bug. Each option's data reaches this method and is thrown away at the insert.

The fix is to bind the option's own values to those three placeholders: `option.id`, `option.name` and `option.priceMinor`. The option type has exactly those fields, so nothing new has to be worked out. I considered looking the option up again by id from the catalog inside the loop. I'm not doing that. It would add a query per option. It would also record the catalog's current name and price instead of what was on the cart at checkout. A sale record should keep what was actually sold.

The rest of this work is keeping the file in step with names used elsewhere. The repository in kind 0 and the cash repository are now `SalesRepository`. The database handle is `SaleRecords`, with `executeSql` and `runInTransaction` in place of the old execute and transaction calls. The session-opening task is `SessionAction`. Payments are `PaymentIn`, with `amountMinor`, `tenderedMinor` and `last4`. Line and cart totals expose `...Minor` fields such as `netMinor`, `itbisMinor`, `subtotalMinor`, `taxableStdMinor` and `itbisRedMinor`. The cart line has `unitPriceMinor`, `unitCostMinor`, `taxBp`, `priceIncludesTax` and `isOpenAmount`. The tax enum is `PriceMode`, including in kind 5. The rounding helper is `MoneyUtil.divRound`. The repository calls become `insertLedgerEntry` and `enqueueFiscalSubmission`. In kind 1 the sales object exposes its database through `owner` and the cash repository through `velocityVector`. That second name is unclear, so I'll rewrite the comment to say plainly what each field holds.

These renames must not change behaviour. The SQL text, the placeholder order and the 16 argument slots for both `sales` and `sale_lines` stay as they are. The exact payment-sum check, the cash-session opening when `hasCash` and no open session exist, the half-away-from-zero cost rounding, and queuing the e-CF last all stay the same. I'll go through each field mapping one at a time, because a wrong pairing, such as standard and reduced taxable amounts, would still compile with long fields.

Edge cases for the option rows: a line with no options should insert nothing, as it does now. A line with several options should get one row each, all tied to that line's `lineId`, not to the sale. The price delta is a long in minor units, so it goes in unconverted. Whether an option's id or name can be null upstream still needs a look. If it can, the column constraints on `sale_line_options` decide whether the insert fails.

A test should run a checkout where one line has two options with different ids, names and prices, and another line has none. It should assert two `sale_line_options` rows on the first line's id, with matching `option_id`, `name` and `price_delta_minor`, and none on the second line. It should also cover the non-option paths so the renames show up as harmless: sale totals and `itbis_minor`, change on a cash payment with a tendered amount, and a repeated idempotency key returning the stored sale id without writing anything new.